Tapping an ad or news link meant for another app, such as a WeChat "weixin://dl/…" link or a web link marked target=_blank, crashes the app on a device that has nothing to handle it. The user should instead get a message saying the link can't be opened.

In AdUtil.openDeepLink, two paths hand the raw link straight to the system with an ACTION_VIEW intent and call context.startActivity. One is the "dl" host under the weixin scheme. The other is an http(s) link whose target query parameter is "_blank". When no activity resolves the intent, startActivity throws, and nothing catches it, so the app dies. I'll wrap each startActivity call in a try/catch and show the existing can_not_open_this_link string as a long toast. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check wrongly report nothing, so catching the exception is more reliable. Links that aren't _blank still go to WebViewActivity, and that stays as it is.

The test should turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a real device. Then it runs both link kinds through openDeepLink and asserts the latest toast text matches the string resource each time. It resets ShadowToast between the two links so the second check can't pass on the first link's toast.